The full-screen image player has fallen out of step with the shared pieces it depends on. The title bar holder, the ad scanner, the ad tracker, the page state, the handler registry, the cache and the event bus have all been reworked for the other playback screens (the image fragment, the GIF page and the video player). This activity still uses the old members, so it no longer builds. It should be brought in line so it compiles again and behaves exactly as before. That means the same back and title taps, the same ad pacing and cap, and the same close event.

Today the activity reaches into several shared objects by member names that those objects no longer offer. The click listener compares against `titleBar.backView` and `titleBar.titleView`. The ad gate calls `adTracker.count()` and `scanner.isAdFree()`. The initial-ad scheduler asks `scanner.hasAd(...)` and posts through `handlers.getHandler()`. The cache is read with `get`, the close event goes out through `postEvent`, and `onDestroy` calls `adTracker.release(this)`. The pager adapter relies on `ViewState.isAd()`, `getAd()` and `setAd()`, and the empty ad is compared against `AdState.NONE`. The sibling fragments have already moved to the new names, so the fix is to follow them here rather than reintroduce the old members.

Most of this is a one-to-one rename. The title bar members become `icon` and `title`, and the handler call becomes `getMainHandler()`, which suits these runnables because `loadAd` touches the pager. `count()` becomes `size()` and `add` becomes `track`. The cache read becomes `fetch`, still with `true` as the second argument on both branches, and the event call becomes `dispatchEvent`. On the page state, `isSingle()` together with `getSortMode()`/`setSortMode()` carries the ad flag and the ad slot. Those names are unclear for that purpose, but the GIF fragment already stores its ad through `getSortMode`/`setSortMode` and compares it against `AdState.INSTANCE`. I take `AdState.INSTANCE` as the single empty sentinel everywhere, so the identity checks `cachedAd != AdState.INSTANCE` and the `containsAd` comparison keep their meaning.

A few spots are less mechanical. The ad-free check was negated (`!isAdFree()`), and the other screens now use `isExpired()` directly, described there as the ad pause having expired. I am mirroring that, so the gate becomes `isExpired()`. The inline comment here still speaks of "ad-free mode", and whether the two conditions coincide is worth a quick look in the scanner. The scanner's request calls also split by call site. The native fullscreen slot in `showFullscreenAd` goes to `loadNativeBanner`, matching the fragments' native requests. The banner request triggered from `onTextChanged` goes to `loadInterstitial`, and taking a ready ad goes through `takeInterstitial`. `release` on the tracker becomes `destroyExpired(this)`. I should check that this still cleans up every tracked ad when the screen is destroyed, not only expired ones.

I am deliberately not changing behaviour. The minimum gap stays `Math.max(8, size * 4)`, and ads stop once 8 are tracked. The initial scheduling keeps the 4000 ms delay when a native or banner ad is ready. `lastAdPosition` still only moves when `insertAd` returns something other than -1. The bare `adTracker.size()` call after inserting, whose result is unused, remains as it was. Ad pages keep the previous `currentFilePath`, and their title still uses `R.string.ad_attribution_text`.

The risky edge is the sentinel. If `takeInterstitial` returns something other than `AdState.INSTANCE` when nothing is cached, the activity would track and insert a non-ad. Likewise, if `isSingle()` means something other than "ad page", `getItem` would build the wrong fragment and `indexOfFile` would call `getFile()` on an ad. Both need checking against `ViewState` and the scanner. Other files in the project probably still reference the old names too and need the same treatment.

A test should pin down several things. Tapping the title jumps between the first and last page. Tapping the icon dispatches event 7 with the current path and finishes the activity. No fullscreen ad is requested on page change before the first insertion, or once 8 ads are tracked. An inserted ad page shows the attribution title and is built as `FullScreenAdFragment`. Destroying the activity cleans up the tracker without touching views.